The play-book screen no longer builds. Several things it depends on have changed elsewhere in the project: model properties, the profile constructor, the cheering adapter's artist-name setter, the analytics helper for bling transactions, and the pager adapter and page-change callback classes. The fragment still uses the old shapes, so the app cannot be compiled until it catches up. The screen should compile and behave exactly as before. That covers tab highlighting, the write-challenge flag passed when opening a challenge, the reward analytics event and popup, and the quest pager setup.

Right now the fragment uses the old APIs throughout. It sets `category.click` when restoring the selected tab and clears `click` on the previously selected item in the tab-switch path. It calls `day?.isOpen()` while building the challenge intent. It builds `Profile()` with no arguments and assigns `cheeringAdapter.artistName` directly. It creates `QuestPagerAdapter` and `QuestPageChangeCallback` for the view pager. It logs the reward through `setFirebasePlayBookBling_Transaction` using the parameter names `unitId`, `totalAmount`, `amount` and `questId`. All of these stopped matching once the surrounding types were reworked. The same rework shows up in `AppLifecycle`, where the foreground-call flags picked up an `is` prefix and `initNext` now takes a non-null `Activity`. The fix here is to bring this file in line with the new names and signatures. The logic should stay as it is.

Most of the edits are one-to-one renames. `click` becomes `isClick` in both places, and `isOpen()` becomes the `isOpen` property. I keep the `?: false` fallback so that a missing day still yields `false` for `isWriteChallenge`. The artist name now goes through `setArtistName(...)` with the same formatted string from `R.string.challenge_support_default_title`. The pager gets `QuestTabsAdapter` and `CategoryPageChangeCallback` with the same constructor arguments. Both stay inside the `adapter == null` guard, so they are still attached only once.

The analytics call needs care. It uses named arguments, so each value has to go to the parameter with the matching meaning, not just the matching position. `unitId` goes to `artistUnitId`. The running total, the current `tvBling` text plus `it.point`, goes to `blings`. The point amount goes to `bling_amount`, and the quest id goes to `quest_id`. The artist unit name is unchanged. If I mixed up `blings` and `bling_amount`, the code would still compile but the reported totals would be wrong. I should still look at the helper's signature to confirm those meanings.

Two edits are less mechanical. `Profile` now requires a string argument. I pass an empty string, which is probably what the old no-argument construction left the field as, but I should check what that parameter is and whether an empty value behaves like the old default. I am also widening `questAdapter` from private to internal, matching `categoryAdapter`. That is probably because the new page-change callback, or another class in the module, reaches into the fragment for it, the same way it already uses `categoryAdapter` and `currentQuest`. It makes sense to confirm who the consumer is before finishing, because simply loosening visibility without a caller would be pointless.

A test should pin down the behavior that a rename could silently break. Selecting a tab should set `isClick` on the new category and clear it on the previous one, and reselecting the current item should change nothing. Opening a challenge should put `isWriteChallenge` as `true` only when the current day is open, and as `false` when no day matches. A reward emission should log the computed total and the point amount under the right keys, then show the popup and refresh the quest list. Repeated quest emissions should leave the original pager adapter in place.